When a user taps the order button on a holding row in the account portfolio list, or on a row in the price list, the app should jump to the trade page and prefill the order entry with that stock. Today the jump is made by clicking a tab-bar button at a position looked up for menu id 17. That position may not match the trade tab, so the copied order may not open where it should. Selecting the trade tab should work reliably from every market (local, global and A-share).

In AccountListTab today, each of the three branches (the local market, the "other" radio for global, and the A-share branch) stores a data array in SessionStore. The keys are TRADE_COPY_PRICE_OBJ, GLOBAL_TRADE_COPY_PRICE_OBJ and ASHARE_TRADE_COPY_PRICE_OBJ. Each branch then calls performClick on getTabWidget().getChildAt(MenuConfig.indexInPrimaryList((short) 17)). That makes the page switch depend on the tab widget's child order lining up with MenuConfig's primary list. If the index is off, or the trade tab is not laid out as a child at that position, the click goes to the wrong tab or fails. PriceListTab has the same pattern in its three matching branches.

I plan to select the tab by its tag instead, using getTabHost().setCurrentTabByTag("trade"). The tab host already knows its tabs by tag, so nothing has to map a menu id to a view index. Once no call site uses MenuConfig here, the import can go. I'll make the same change in PriceListTab so both pages behave alike. The one assumption is that the trade tab really is registered under the tag "trade". I still need to check where the main activity builds its tabs.

Switching tabs alone is not enough. OrderEntryPanel2 has to pick up the copied order after its price ladder is built. I'll have it check TRADE_COPY_PRICE_OBJ at that point and call restoreCopiedOrder. That covers the local-market key only. Whether the global and A-share keys are consumed somewhere else still needs a look.

A test should open the account tab's PORTFOLIO page and wait for the holdings with names and prices. It should click the first row's button and then assert that the current tab is AyersStreamingTradePage and that its stock name text appears in the table. The test setup must load the language's price steps first, as the login page does.